Errors in POAProtocolMgr are silently lost. When the naming service daemon can't be started, or when exporting an object fails, execution carries on as if nothing went wrong. Callers should get an exception that says the operation failed, so they don't go on with broken state.

In the naming-service startup path, two places build `new Exception("Could not create naming service daemon.")` and then drop it. One is where `getVBJNameServerStartup(props)` returns null. The other comes after the wait loop gives up. Since the exception is never thrown, a null startup command goes straight on to `println` and `exec` with null. A daemon that never comes up just returns normally. The fix is to put `throw` in front of both. I need to check that the enclosing method declares `throws Exception` or something broad enough, and that its callers handle it.

In the `exportObject` catch block, the exception is printed with a message about rethrowing, but it is never rethrown. I'll rethrow a `RemoteException` as it is, and wrap anything else in a new `RemoteException` with `ex` as the cause, so the message and the original trace both survive. Tests should cover three things: a null startup command throws, a `RemoteException` during export reaches the caller unchanged, and any other failure arrives wrapped with its cause kept.